The shop's UI tests press buttons by calling performClick directly on views, and tick the conditions checkbox with setChecked. That reaches views a person could not reach, hidden, disabled or covered, and skips the checkbox's click handling, so screens can pass while broken for real users. Every press should go through the project's tap step, which behaves like a finger. Coverage is also missing. Order detail screens should show each order's own units, not the live cart's. A shopper with only past orders, and no shopper details loaded, should not see an empty repeat-purchase banner on the home screen.

Right now most interactions in this test class call performClick on a view found by id: the skip link of the tutorial, the cart container, the empty-cart and delete-confirm dialog buttons, the profile rows, the pay button and others. The payment helper ticks the conditions box with setChecked(true). There is already a tap step that takes an activity and a text. Calls to a tap overload that takes a View need no companion edit in any other file, so that overload probably already sits in the shared test base. I still need to look at what it checks before I lean on it. performClick fires the listener whether or not the view is visible, enabled or clickable, so a test can stay green while a real user cannot press the button at all.

The cure is to route every press through the view-level tap. I prefer that to adding visibility asserts before each performClick. Those asserts would be repeated dozens of times and would drift. The checkbox is the sharpest case. setChecked changes state without going through the click path, so anything the screen does on a click of the box is never exercised. Tapping it covers that. It assumes the box starts unchecked, which the current flow implies since the old code had to set it.

For the quantity check I need the row of a RecyclerView that holds a given product. tapInRow already walks up from the shown text to the direct child of the RecyclerView. I'll pull that walk out into a private helper that returns the row, keeping the assertNotNull on the text. tapInRow then becomes a tap on the button found in that row. A second small helper reads the text of tvPurchaseArticleQuantity from the same row. That keeps the quantity lookup scoped to the right product, instead of finding the first quantity label on screen.

In the historic order test I'll assert the order header "Order EC-90001" and "Qty: 3" for Manzana golden and "Qty: 4" for Pechuga de pollo fileteada. These are the seed's delivered units, and they differ from what sits in the live cart. If the detail screen mistakenly reads the cart, this fails. The later repeat-purchase step still expects seven units in the cart, which agrees with three plus four. For the pending order reached from the order list I'll assert "Qty: 1" for the apple bought in that flow.

On the home screen, Lucia has past orders only and no shopper details are loaded. The banner llBannerRepeatPurchase must not be shown. The banner would appear asynchronously if it appeared at all, so an immediate check could pass too early. I'll idle 500 before asserting that it is not shown. A fixed wait is weaker than idleUntil, but there is no positive event to wait for when the expected outcome is absence.

After the change, a press on a hidden or disabled control should fail the test rather than silently succeed. The orders screens should be pinned to their own quantities, and the empty banner should be caught if it appears. The rest of each flow, the waits, toasts and results, keeps the same assertions.